The preliminary report detail screen misbehaves when the backend answers with a non-zero code instead of a network error. A failed detail lookup still goes on to query models with bad data, a failed model lookup leaves the report fields unfilled, and a task whose samples were all deleted crashes on the missing image. The screen should degrade gracefully: show the report, a blank algorithm name, and no sample image.

Right now the detail callback's onSuccess hands TaskData straight to queryModelData without looking at code. A non-zero code can therefore push a useless or partial TaskData into the model lookup. There it dereferences taskData.filter.model_id and feeds the model list to findAlgorithmName as if the call had worked. When the model query fails through onError, only bindBaseView runs, so the report number and the rest of bindData never get filled. In bindData, when mac_img is empty, I fall back to collectionList.get(0). That throws when every sample has been deleted.

I'll route a non-zero code in the detail onSuccess to the existing onError, so both failure kinds share one path. In the model callback, a non-zero code gives an empty algorithm name rather than a lookup, and onError now calls bindData(taskData, "") so the report still shows. I still need to confirm that this path ends up showing the base view. I'll also guard the fallback image with an isEmpty check. The sibling activities get the same treatment. Tests should cover a non-zero detail code, a non-zero or failed model query, and an empty collectionList with a blank mac_img.